Nothing checks that a signed-in user can change their own avatar and background picture from their own profile page. Tapping either one should open the image picker. Once the user picks an image, it should be uploaded, the server's new URL should be saved in the app's local preferences, and that URL should serve the image. A regression here would go unnoticed.

The profile job tests in ProfileJobTest already cover visiting other users' pages, for example the blocked case with the "对方已将你拉黑" toast and no visit recorded. Nothing covers the owner's own header in SelfCenterActivity. Tapping iv_self_center_head_avatar or iv_self_center_head_bg probably launches PictureSelectorActivity for a result, then uploads the chosen file and stores the returned URL under "key_avatar" or "key_background" through SharedPrefUtil. I want a test that runs this whole path rather than mocking the upload.

Robolectric can't run the real picker, so the base class gets a pick helper. It asserts that the next started-for-result intent targets the picker. It then writes small PNGs into the cache dir, wraps them as already-compressed LocalMedia, and feeds them back through "extra_result_media". Asserting that the picker actually opened matters, because without that a tap that does nothing would fail only at the wait. The upload is asynchronous, so I wait until the preference is non-empty. Then I compare it with the avatar and background that signIn's user map reports, which the server probably updates, and fetch each URL with a get helper to confirm it serves bytes. Avatar and background are tested in sequence on the same page, so the second pick must read a fresh intent.